Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view and all its descendants. It should exist once, in the shared test support, so that every test finds views the same way and a fix to the traversal lands everywhere at once.

In YoutubeScreenTest, a private views(view) returns the view plus, for a ViewGroup, the recursive result for each child. The test uses it to wait until a YouTubePlayerView appears under the activity's decorView and then to pick out the single WebView. VideosTest, MediaScreensTest, RewardedCoinsTest and SubscriberBannerTest each hold an identical copy. The test-support Host object already walks decor views to find Compose roots, so a public views function belongs there beside roots, and each test calls Host.views.

Host lives in melon.mods.start. YoutubeScreenTest is in melon.mods.feature.youtube.presentation and adds no import for it, so I'll probably need to check that it resolves, or add the import as SubscriberBannerTest does. Each test drops its android.view.View and ViewGroup imports. The traversal stays exactly the same: same order, the root first, and leaf views return only themselves. So the existing assertions already pin the behaviour: one WebView, the landscape orientation request, and the player being released when the screen is left. No new test is needed.